The office tests for invoices and performance claims still drive screens through a separate, test-local helper class, while the other feature tests in the package are moving to one shared set of test helpers. Two ways to log in, open screens, click rows, follow launched activities and confirm dialogs make the tests harder to read and keep in step. The invoice listing/search test and the manager approval/rejection test should use the same shared helpers as the rest of the suite and check exactly the same behaviour as before, so the old helper can eventually go away.

Right now both tests in OfficeTest go through Cf to drive their screens. Cf.login(1001) or Cf.login(1003) sets the user. Cf.open(Activity.class, null) builds the first screen. Cf.click and Cf.row work the lists, and Cf.holds checks for text. Cf.next(a, X.class) hands back the next activity directly. Cf.answer fills in the rejection-reason dialog and Cf.ok confirms a dialog. The assertions themselves are fine: the "共1条发票数据" header, the hidden ll_invoice_spe block, the toast texts, and the stored Status, AuditUserName and finishing state of claim 401. The only problem is the helper layer under them.

AttendanceTest, InfoTest and LeaveTest are all moving to static imports from TestBackend, so OfficeTest has to follow. Otherwise Cf keeps a caller and cannot be removed. The mapping I'm using matches what those files do. login takes the application context, so I pass RuntimeEnvironment.getApplication(). Cf.open becomes start(cls, null). Cf.ok becomes confirm(). click, row and holds keep their names, so most call sites only lose the "Cf." prefix.

The one change in shape is launching the next screen. Cf.next used to return the started activity. Now I write start(X.class, next(a, X.class)), which makes the two steps visible. next most likely returns the Intent the current activity fired, after checking it targets X, and start builds the activity from that Intent. That keeps any extras the detail and search screens depend on, such as the invoice or claim identity. It is better than starting the target with a null intent, which would skip checking that the click actually launched it. I still need to confirm that next fails loudly when no matching intent was started.

For the rejection dialog I reuse AttendanceTest.answer. It puts text into et_XZ_jiegou on the latest dialog and clicks but_add. I call the shared one rather than adding a second copy here, since OfficeTest already reaches into AttendanceTest for page(). answer is package-private static in the same package, so the call works. The "不行" input has to stay, because it is short enough to trigger the "请输入驳回理由(5-200字)" toast and the claim must not move to rejected. The later approve path then has to read back Status 1 and "王芳".

Edge cases: row is used on its own for the search results ("绿源医药集团", "402"). That only works as a check if the shared row throws when it finds no matching item, as the other migrated tests assume. holds must still search the whole decor view of the detail screen for "技术总监职位服务费". TestBackend.start() with no arguments, which fetches the backend store, has to coexist with the static start(Class, Intent) import. Java overload resolution handles that since the arities differ, but I'll keep the qualified TestBackend.start() call so the store lookup is clearly not an activity launch. I also need to check that no Cf import is left behind and that RuntimeEnvironment is imported.

Each test should still pin down the same behaviour. For invoices: the count text on the applying page, opening the detail screen from the company row, the item text and the hidden special-invoice block, and the search on the second page narrowing to one result for "绿源". For performance: a too-short rejection is refused, approval writes the status and auditor and finishes the item screen, and search by "何丽" finds claim 402. If these pass unchanged on the shared helpers, the migration is behaviour-neutral.